Player logging goes through an opaque helper, Gj.d_2.a, instead of the Timber logging used elsewhere in the app. Playback state messages, such as "IS PLAYING" and "STATE_ENDED", should go through the same logging pipeline and at the same error level.

In PlayerEventListener, onIsPlayingChanged and the STATE_ENDED branch both call Gj.d_2.a.c with a message that carries playerIndex. It is unclear what that helper is, and it keeps these lines out of Timber. The same pattern shows up across the app. Going by how the same messages are being moved elsewhere, c lines up with Timber.e, a with d, g with i, and b with w, so here c becomes Timber.e. The message text and level stay the same, so only the route changes. The behaviour around these calls also stays as it is: isPlaying.k and clearing playWhenReady on STATE_ENDED are untouched.

I still need to check whether this file already imports timber.log.Timber, because several sibling files need that import. Once nothing references Gj.d_2, any leftover import of it should go too. A test could plant a Timber tree and check that both messages are logged at error level with the player index included.